When a popup window is recycled, the shared resource loader still has that window's load listeners attached. Any bitmaps and drawables loaded afterwards keep going into the dead window's sets. That holds references the window no longer owns, and loads meant for others get tracked in the wrong place. Recycling a window should detach its listeners, but only if they are still the active ones. A window or activity created later must keep its own tracking.

The constructor of UIBasePopupWindow registers two anonymous listeners on the application's ResourceLoader. Each one adds every loaded bitmap or drawable to this window's sets. The loader holds one listener per kind. recycleWindow() cleans up the window's caches but never touches the loader, so the listeners outlive the window. After that, every load anywhere keeps feeding sets belonging to a recycled window and keeps the window reachable. The activity-side controller, UILifeStyleController, has the same pattern and needs the same fix.

Simply calling setOnBitmapLoadListener(null) in recycleWindow() would be wrong. A popup can be recycled after a newer window or activity has installed its own listeners, and a blind null would wipe out that newer owner's tracking. So I keep a field reference to each listener I install. On recycle I clear the loader's slot only when it still holds my instance, compared by identity. That needs read access to the current listeners, so ResourceLoader gets getOnBitmapLoadListener() and getOnDrawableLoadListener(). The two kinds are checked separately, since one could have been replaced and the other not. I do the check at the start of recycleWindow(), before the try block, so a failure in the cache cleanup can't skip it. In the controller it sits after the catch, just before the message-receiver step.

A test should cover three cases. First, a window is created and recycled: afterwards both loader listeners are null. Second, window A is created, then window B (or an activity), then A is recycled: B's listeners stay installed and still receive loads. Third, after a recycle, further loads no longer reach the recycled window's bitmapSet.